The "我的" tab has a row of counts (coupons, points and so on), but nothing checks that the coupon count reflects what the user actually holds. The coupon scenario (job 25) currently stops once a received coupon appears under "my coupons". I want it carried through to the me tab: after the user takes one coupon in the coupon centre, the tab's first count should be titled 优惠券 and show 1. This confirms that the server's count of unused coupons reaches the place users see it first, not just the dedicated coupon list.

Today the coupon test logs in through `InputCodeViewModel`: it sends the SMS code, reads it back from `AppServer`, logs in, and waits until `getUserInfo()` has a value. It then receives a coupon from the centre in `ReceiveCouponActivity`. It opens `MyCouponActivity` and checks that the first `CouponListFragment` lists exactly one coupon, named 满50减10元. The me tab never comes into it, so a wrong or missing coupon count on that tab would go unnoticed.

I want the same scenario to continue. After the coupon list check, I build a `MainActivity` and click `tab3Layout` to reach the me tab, the same way the me-tab test does. I then read the count row. I could scan the decor view for text, as the nickname check does. But the row is a `RecyclerView` of `MineInterestItemBean`s, and reading the adapter's data lets me assert title and count as two separate fields. That way, a "1" that happens to appear elsewhere on screen cannot make the check pass by accident. So I add a small helper. It walks the support fragment manager's fragments, picks the `MyFragment` whose view exists, binds `FragmentMyBinding` to its root view and returns `bannerRecycler`. While the fragment or its view does not exist yet, it returns null.

Timing is the main edge case. The tab's fragment may be created only after the click. Its adapter may be attached before any data arrives, and the counts come from the server asynchronously. The wait condition therefore covers several things in order: the helper returns non-null, the recycler has an adapter, and the adapter's data is non-empty. Only then do I cast the first item and assert its title is 优惠券 and its count is the string "1". `getCount()` returns a string, so I compare with "1" rather than 1.

The login helper needs tightening as well. Logging in probably also signs the user into the Hyphenate IM client asynchronously. If `MainActivity` is built before that finishes, it may treat the user as logged out and never load the me tab's counts. So the wait now also requires `EMClient.getInstance().isLoggedInBefore()` before the helper returns. This also makes the earlier coupon steps less sensitive to that race.

On the app side, the server has to report the number of unused coupons per user, and the me tab must put that number into its first count item titled 优惠券. Whether both already hold needs a look, and the other jobs' server behaviour should stay intact. The test should pin down three things: the me tab count matches the single received coupon, the count item comes first with that exact title, and login is complete on both the account and IM sides before any screen relies on it. I will also update the class comment so it mentions the me tab.